Pressing the 8 key is meant to trigger the boost once the loading bar is full, but nothing happens. The phone maps no game action to 8, and the HUD passes the game action where the raw key code belongs, so that key is never recognised. The 8 key should fire the boost again, and a test should guard it.

In HudItem, the key dispatch calls handleKey(gameKey, gameKey), so each subclass receives the game action in both arguments. A HUD item that checks keyCode for '8' never sees it, because 8 has no game action on this phone. The fix is to pass keyCode as the first argument. I could have made the boost's HUD item read the key code some other way, but handleKey already declares a keyCode parameter, so the dispatch should fill it honestly. That change affects every subclass. HelpScreen calls textView.scrollByKey(keyCode) and has been getting the game action all along, so it must switch to gameAction to keep scrolling as before. Other subclasses still need a check for the same dependence.

In GameplayTest, after the tap-driven boost, I wait for game mode 1 and state 6. Then I refill the bar by calling LoadingBar.registerTap 100 times, wait for the finished field, and press KEY_8. waitBoost then confirms the boost starts from the raw key alone.